In the option row that offers "display" and "tooltip" checkboxes next to an option name, the two checkboxes should keep their natural size and stay anchored to the right. Today their layout depends on whatever fill the shared grid-bag constraint helper applies by default. If that default changes, the checkboxes could stretch and the row would look wrong. Their intended layout should be stated outright so it cannot drift.

The panel uses three cells in one row. `_nameLbl` sits in column 0 with weight 100 and horizontal fill, so it takes the spare width. `_inInfoCtrl` and `_inToolTipCtrl` sit in columns 1 and 2 with weight 0,0 and anchor EAST, but no fill is set on them. So they rely on the `GBC` helper's implicit fill. The same pattern shows up in many other dialogs, where components placed with only an anchor and insets are being given explicit weight and fill. That suggests the helper's defaults are probably changing, or at least can no longer be trusted. An anchor only matters when the component doesn't fill its cell, so the intent here is clearly no fill.

I'll add `setFill(GridBagConstraints.NONE)` to both checkbox constraints. Weight is already 0,0 in this file, so unlike most of the other call sites it needs no change. I'm not tuning the helper's defaults to suit this one spot, because every caller would then have to be checked anyway. Stating the intent at each call site is the robust option. A layout test should check that each checkbox is laid out at its preferred width, right-aligned within its cell, and that the name label absorbs the extra width when the panel is widened.